The shared styled text field component's params use a field name that other text inputs don't use, so every call site passes `textFieldValue` awkwardly. The params should use the conventional name for the displayed text, and all callers, including the appointment dialog, should be updated to match.

In AddOrEditAppointmentContent, the appointment name field (shown when NameStatusVisibility is NAME) and the note field both build StyledTextFieldComponentParams with textFieldValue set from viewData.appointmentName and viewData.note. The parameter is being renamed to value in the params class itself, so these named arguments will stop compiling unless I update them. Because the two call sites pass the argument by name, I only change the keyword. The passed data, label, modifier and singleLine stay as they are.

I'm doing a plain rename and not keeping a deprecated alias. An alias would leave two names for the same thing, and other files change in the same step anyway. Every other construction of StyledTextFieldComponentParams in the project probably needs the same edit, so a project-wide search for textFieldValue is worth running. There is no behavior to test beyond the build succeeding. A UI test could check that the name and note text still show up in the dialog.